When a push notification is opened through the vendor ROM path and its extras are malformed JSON or empty, the JPush helper crashes the app instead of skipping the deep link. It should log the problem and fall back to no intent, the same way other parse errors are already handled.

Right now the helper parses the extras string with Gson into a NotificationExtra and then calls isJpush() and getType() on the result. The surrounding try catches only org.json's JSONException. Gson throws JsonSyntaxException, which is unchecked, so malformed extras escape the catch and crash the app. Gson also returns null for empty or blank input or the literal "null". In that case notificationExtra.isJpush() throws a NullPointerException.

I want both cases to end with the method returning null, because callers already have to handle a null return when parsing fails. I'll add JsonSyntaxException to the existing catch so it logs the same message. I'll also return null right after fromJson when the result is null, instead of building an intent with no data. Catching NullPointerException broadly would hide real bugs. Tests should cover an empty extras string, a non-JSON string, and a valid payload that still maps to a lanneto:// Uri.